In the purchase and dialog helper classes, the field holding the BuyChips screen is called `chips`. That reads like a chip amount, not the screen object, which makes purchase logic confusing next to `amount` and `totalChips`. Names should say what they hold, and behaviour must stay exactly the same.

ChipPurchaseTask keeps a `BuyChips` reference in a field named `chips`. Its run logic plays the dealt-card sound. When the product is not the remove-ads id, it sets `gameSettings.totalChips` to the stored chips plus `amount`. A local named `buyChips` is first assigned from `this.chips`, so one object goes by two names in a few lines. That is exactly where a reader could mistake `chips` for a count. The fix is a pure rename to `buyChips` for the field and the constructor parameter. The local assignment then reads from `this.buyChips`. Nothing else changes: not the productId check, the sum, or the order of operations.

I'll use the same name in the sibling listeners that hold the same reference, RestoreDialogListener and DialogDismissListener, so the convention is consistent. RestoreDialogListener's constructor parameter `buychips` also becomes `buyChips`. While I'm there, PlayingActivityTask's `i`, `i2`, `i3` get meaningful names. The fields are public final, so any external reader of `.chips` needs a look and an update, or compilation fails. A test should confirm that buying adds `amount` to the stored chips and that the remove-ads product adds none.